In RemoteJsonFetcher, the public connection helper has the odd name `openConnection2`, even though no other variant exists. The numeric suffix hides what the function does and confuses readers and callers. It should carry a plain descriptive name, as part of a wider cleanup of misleading names across the SDK.

The fetch path in RemoteJsonFetcher opens its HttpURLConnection through a companion helper, `openConnection2(url, header)`. It takes the URL and a list of header pairs and returns a nullable connection. The "2" suffix is unclear, since nothing here reads like a first version it follows. I am already renaming other misleading identifiers in this pass, such as `getNoticeIcon2`, `loadLatest` to `loadOldest`, and several local variables. This name should become the plain `openConnection`. Its signature and body stay exactly as they are.

The helper is `@JvmStatic` and public, so callers elsewhere in the project, including any Java code, probably reference it. I still need to search the project and update every call site, not only the one inside this file's fetch method. Behavior does not change, so I don't need a new test. The existing fetch tests only need to compile and pass against the new name. A grep for `openConnection2` should come back empty afterwards.